The animated "GO" view intermittently draws torn or corrupted shapes and may flicker a half-built frame. A background thread rebuilds the four band paths on every frame, while the UI thread draws those same paths. Nothing keeps the two apart, so a draw can catch a path in the middle of a reset or rebuild. The wanted result is that every frame shows either the previous complete shape or the new complete shape. The animation timing and appearance should otherwise stay exactly as they are.

A worker thread in the view steps through frames. It calls setPath, setPathFirstStage or setPathSecondStage, each of which resets and rebuilds the four paths mTopOuterPath, mTopInnerPath, mBottomInnerPath and mBottomOuterPath. It then calls postInvalidate and sleeps for 40 ms. On the last frame (i == 1) it resets all four paths directly before invalidating. onDraw runs on the UI thread and calls canvas.drawPath on those same objects. Path is not thread-safe, so a draw that overlaps a reset or a moveTo/lineTo sequence can render a partial or broken outline.

The simplest fix that covers every writer is one monitor, the view instance itself. I make the three setPath methods and onDraw synchronized. The inline resets in the worker's last-frame branch go inside synchronized (NewSportGoView.this), because inside the runnable a bare synchronized block would lock the runnable, not the view. The postInvalidate and the sleep stay outside the lock so the UI thread is never held up by the pause. I considered double-buffering with swapped Path objects, but it means more allocation and rework for a short animation, and the critical sections here are tiny. Anything else in the view that touches these paths off the UI thread, such as size-change handling, probably needs a look to see whether it also needs the lock.

onDraw holds the lock only while it draws four paths, so contention is brief and there is no lock-ordering risk with a single monitor. A test should pin down two things. Hammering the setPath methods from a background thread while drawing repeatedly must never produce an exception or a partially built path. After the final frame, onDraw must draw nothing.